Some local names in the support form are misleading. The object built from the form and sent with submitTicket is called "user", though it holds a support ticket: name, subject, email, message, offer name and completion date. The listener on the yes/no radio buttons has a name saying it also clears text, which may not match what it does. I want these names to describe what they hold or do, so the next reader does not misjudge the submission path or the radio handling. Nothing the user sees, and nothing sent to the server, should change.

The submit handler fills an OfferCompletion from the form and passes it to OfferwallClient.getInstance().submitTicket along with the publisher secret, API token and current user id. The subject is the spinner position as text. The offer name and completion date are set only when their views are visible and are null otherwise. The date is formatted with a yyyy-MM-dd pattern in Locale.US. The local variable holding all this is named "user". That reads as if an account were being submitted, and it sits right beside OfferwallClient.currentUserId, which is the real user reference. I'm renaming it to "ticket" to match submitTicket and the object's contents. Every use is within this one handler: the field assignments, the completedAt log line, the "SENT:" log and the submitTicket call. All of them have to move together, or the code won't compile.

The radio listener is shared by yesRadio and noRadio, and its name says it shows or hides fields and clears text. I'll call it showHideFields. Before I do, I need to re-read its body. If it really does clear an input, the shorter name would hide that, and I'd keep a name that says so. The listener is used in only two places, the two setOnClickListener calls, and both change with the declaration.

I considered going further, for example renaming the OfferCompletion type, since it is clearly used as a ticket payload. That type probably appears in the client and in request serialization, so renaming it would reach into other files and possibly into field names on the wire. That is a separate decision. Keeping this to local names means there is no change in behavior or in what is sent. Nearby fragments have similar vague locals that are being tidied the same way, such as str, errorDialog, spinCountdown and mAdlist, so this fits a general naming cleanup rather than a fix.

There is nothing new to test here, since the logic is identical. Any existing check of the submission should keep passing unchanged. It should pin down that the subject is the spinner position as a string, that hidden offer-name and date fields are sent as null rather than empty, that a visible date goes out in yyyy-MM-dd format, and that only a 201 response counts as sent. The two setOnClickListener calls show that the listener is still attached to both buttons.